The network client logs every HTTP request and response in full, bodies included, in every build. That floods release logs and exposes payload contents there. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic at all.

Right now ImNetworkModule builds the OkHttp client with an HttpLoggingInterceptor that is hard-set to Level.BODY. It is added through okHttpClientBuilder.interceptors(), so every received response and request is written out in full no matter how the app was built. There is no build-type check anywhere near it. That is fine while developing, but it is wrong for release.

I'll base the level on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. This needs an import of the app's BuildConfig. I could instead skip adding the interceptor in release builds. Keeping it always registered at NONE is simpler, though, and keeps the builder code the same in every build. With NONE the interceptor passes calls straight through. A test, or a check by hand, should confirm that debug builds still log bodies and release builds log nothing from this interceptor.